When an image-only input type is chosen in the chat, the history is supposed to be cleared and the user's photo prompt should begin a fresh session, directly after the intro message. Today the delete, the intro and the new prompt all race one another. The prompt can be wiped by the delete or land before the intro, leaving a broken or out-of-order conversation. The outcome should be deterministic: history cleared, then the intro, then the prompt.

Right now `deleteChatHistory` launches two independent coroutines in `viewModelScope`. One calls `deleteChatUseCase()` and handles the result. The other calls `addDefaultPrompt()`, and its doc comment says outright that it does not wait for the delete. The image-only branch then calls `addPrompt` synchronously right after `deleteChatHistory`, so three things run with no ordering. The intro can be saved before the delete runs and then get erased. The user's prompt can be erased the same way, or end up ahead of the intro. Under the test dispatcher the ordering may look fine, but in real use it is nondeterministic.

I'll keep the fire-and-forget shape so existing callers still compile, and have `deleteChatHistory` return the `Job` of the intro coroutine. That coroutine first joins the delete job, so the returned job finishes only after both the delete and the intro save are done. In the image-only path I'll launch a coroutine that joins that job before calling `addPrompt`. This avoids making the function `suspend`, which would force changes at every call site. I should also check whether `addDefaultPrompt` itself launches work internally. If it does, the join would not really cover the intro save. A test should drive the image-only event and assert the final message order: only the intro, then the new prompt, with no old history left.